When the data holder path in the validator is a bare file name with no directory part (for example "data.txt"), validation crashes with a NullPointerException instead of working. A relative name should be checked against its real parent directory, and a missing or invalid parent should be reported as a normal validation error.

Right now, when the data holder is not blank, BaseValidator builds a File from it and calls getParentFile() twice, then calls exists() and isDirectory() on the result. For a plain relative name with no separator, getParentFile() returns null, so the check throws a NullPointerException and never reports anything. The same thing happens for any path whose parent cannot be taken from the string as typed. I want to resolve the path with getAbsoluteFile() first. Then a bare name is judged against the working directory, which is where it would actually be written. I'll keep the result in a local variable so it is computed once.

Even on an absolute path, getParentFile() can still be null at a filesystem root, so I still check for null and treat it as the same error as "parent missing or not a directory". The error message keys stay as they are. Tests should cover three cases. A bare file name in the working directory passes. A path under a directory that does not exist adds the error. A parent that is an existing regular file also adds the error.